Every place that reads a created quiz's first section casts `response.sections[0]` to `Sections` by hand before using its `id`, `contents` or `timer_recipe`. That repeats across the test activity base, quiz fragments and the in-progress activity. If the element is not a `Sections`, the cast fails at runtime. The quiz-creation response should expose its sections as `Sections` directly, so callers get the section id, contents and suggested question time without casting. Callers that read the first section should behave as they do today.

In `LPTestActivityBase`, the load path rebuilds `mSequenceResponse` from the cached "current_sequence_model" JSON with Gson. It then casts `sections[0]` to `Sections` to store "quiz_time_per_question". The success path after creating a sequence casts the first section three more times: to save "current_section_id", to store the suggested time, and to pass the section id to `getContentList`. The casts exist only because the element type of `CreateQuizResponse.sections` is looser than `Sections`. With Gson, a loose element type probably means the elements do not come back as `Sections` at all, so these casts are a likely runtime failure point, not just noise.

I want to fix the element type once, where `sections` is declared, so every caller gets a typed section. I'd rather not switch to `as? Sections` with null checks. That would silently skip storing the section id or timer and leave a broken sequence cached. With the type fixed, each call site just drops its cast. Then the `Sections` import is no longer needed here, nor in `MultipleQuizInProgressActivity`, `CreateQuizFragment`, `QuestionsFragment` and `QuestionsFragmentBase`. The doc comment in `MultipleQuizInProgressActivity` that warns about a failing cast should lose that clause. Any other user of `CreateQuizResponse.sections` still needs a look.

One edge case stays: every caller still indexes `sections[0]`, so an empty list still throws. I am not changing that behaviour. A test should deserialize a `CreateQuizResponse` JSON and confirm that `sections[0]` exposes `id` and `timer_recipe.question_suggested_time`. It should also round-trip the model through `Gson().toJson` and `fromJson`, as the "current_sequence_model" cache does, and check the same fields survive.